The text accessors on Level and its missions have generic names like getSubtitle, getHeader, getFooter, getCaption and getBriefing. These names say nothing about which message each one holds: fail text, mission name, target, intel or objective. That makes screens easy to wire to the wrong string. Each accessor should be named for the purpose its text serves.

Today each mission class, WindowWallLevel among them, overrides abstract Level methods whose names are layout words, not meanings. getHeader returns the mission name ("THE MEETING "). getDescription returns the target ("Mr. G."). getFooter holds the background story, and getCaption holds the objective. getSubtitle and getSecondaryHint hold failure and escape messages, and getBriefing holds the hint shown after failing. I am renaming these to getMissionName, getTargetName, getIntel, getObjective, getDefaultFailMessage, getEnemyEscapedMessage and getFailDescription. I am not adding documentation to the old names, because the names themselves are what mislead callers.

The returned strings stay exactly as they are, including trailing spaces. In WindowWallLevel the fail and escape messages are still the same text. The abstract declarations in Level have to change together with every subclass, including the defaulted ones like getTooltip and getEmptyMessage. Every UI caller also needs updating, and that still needs a look. A compile of all Level subclasses should confirm nothing still overrides an old name. A test should check that each getter returns its expected mission text.